When a new voucher is started in the voucher entry screen, its default ledger is set to a bare numeric ID. The intent is that new vouchers default to the cash ledger. The default should be expressed in terms of the accounts module's defined cash ledger, so it stays correct and readable.

In VchEntry, the block that prepares a fresh voucher model sets the group, the type name from Vch_TypeSetup0, the current time, a ledger ID of the literal 1, the godown, and the creator. That 1 is a magic number. A reader has to guess that it means the cash ledger. If the accounts module ever changes which ID cash uses, this screen would quietly point new vouchers at the wrong ledger. The accounts package already has a Ledgers model, and it probably defines a CASH value for exactly this. So I'll import px.accounts.v3.models.Ledgers and use Ledgers.CASH in place of the literal.

I'm leaving the godown ID of 1 alone. It is a separate default with no obvious named equivalent here, and changing it is outside this task. Before relying on Ledgers.CASH I should confirm it is an int-compatible constant that setLedgerId accepts and that it really equals the cash ledger's stored ID. A test should create a new voucher in this path and check that its ledger ID equals Ledgers.CASH.